The network manager no longer lines up with the names the rest of the client now uses for the shared connection object, the logging helper and the integer-writing helper on BaseCanvas. Its calls still go through `BaseCanvas.buffers`, `BaseCanvas.logLine` and `BaseCanvas.writeLength`. Because of this the code does not build, and errors may go to an object that is not the one the message reader and writer report through. I want this file brought in line with the project-wide naming so that it compiles, and so that every connection error is reported through one shared object.

Today this class reaches the shared error reporter through `BaseCanvas.buffers`. Every catch block in send, finish, close, storeMessage, getSocketConnection and sendHttpRequest calls `reportError` on it, at level 1 or level 2. Before the HTTP send it also sets `verbose = true` on that same object. When the response code is outside 200 to 299, it logs through `BaseCanvas.logLine`. When it rebuilds a decoded packet, it stamps the four-byte length at offset 0 of `decodedBytes` with `BaseCanvas.writeLength`.

The cause is a naming pass across the client. The message reader and writer are moving from `GameCore.network` to `BaseCanvas.connection` for `reportError`, and the reader from `GameCore.readInt`/`writeInt` to the same helpers on `BaseCanvas`. This file still uses the older member names, so it has to follow. `writeLength` here does the same job as the `writeInt` the reader uses on its header, which also writes a length at offset 0. So I read it as the same helper under an older name. That is probably right, but I want to confirm that both produce the same byte order before I merge them.

I could leave the old names in place as aliases of the new ones. I'd rather not. The comment above the send says `reportError` calls `notifyUser` only when `verbose` and busy are both true. That only holds if `verbose` is set on the exact object whose `reportError` runs afterwards. Two names for one object, or worse, two objects, is how that link would quietly break. With a single name, the flag and the reporter are plainly the same instance. So I'll set `verbose` on `connection` and send every `reportError` in this file there, with the levels and the context strings such as "MWLibConnectManager.SendHttpRequest3" left exactly as they are. Log readers may match on those strings.

The edge cases are the paths that return early. In storeMessage, the opcode 3338 branch with `flag == 0` reports at level 1 only when `errorCode != -1`. sendHttpRequest behaves the same way in its two level-1 catch blocks, and it sets `errorCode = -1` once the request gets a response. None of that gating changes, only the receiver. The finally-style cleanup blocks report at level 2, and they must still swallow their exceptions so that `decodedBytes` is returned. In both decoding branches the length must still be written before the `System.arraycopy` that fills from offset 4. Otherwise the header of the reused `sendBuffer` keeps a stale length.

Other code has to agree. BaseCanvas needs to declare `connection`, `log`, `writeInt`, `readShort` and `readInt` under these names, and that still needs a look. The reader now loops on `Buffers.connection.running` and hands messages to `Buffers.connection.storeMessage`, while errors go through `BaseCanvas.connection`. I should check whether those two fields hold the same instance, because this class still sets `Buffers.connected`. The writer now calls `Constants.isClosed()`, and the reader fills `Constants.sendBuffer` and `Constants.decodedLength`, so those members of this class must stay accessible to both.

A test should first pin down that the project builds. It should then check that a failing HTTP send with `errorCode` not equal to -1 raises a level-1 error that reaches `notifyUser`, which proves `verbose` landed on the reporting object. A non-2xx response should be logged and return null. A decoded response should carry `responseLength` in its first four bytes, in the same encoding the reader produces, so that storeMessage parses it the same way whichever path delivered it.